When the player screen opens at a given video, the first page is selected while the activity is still in its onCreate, before the list URL is set. The caller then misses onSelectVideo and onLoadMore for that page. The starting video should report selection and trigger loading more once the screen is ready.

Today scrollToPosition bounds-checks the position: out of range, it stops mListPlayer and returns. Otherwise it calls mRecyclerView.scrollToPosition and then onPageSelected synchronously. When the player screen calls it from onCreate, the callbacks fire before that screen has set its list URL. So the selection and load-more hooks run against state that is not ready yet, or they are lost.

I'll post onPageSelected through mRecyclerView.post, so it runs once the list has laid the page out. That is after the caller's onCreate has finished. The position parameter becomes final, though it is never reassigned, so the Runnable could capture it without that. The out-of-range branch stays synchronous, since it only stops the player. A test should open the player at a position and check that the first video is prepared and that a load-more request uses the URL set after the scroll.